The platform's new home card page has no way to do several things it needs through the platform bus utility. It cannot open house search or a tenant customer demand detail. It cannot find the customer service entry in the agent's "my" menu. It cannot split the treasure box into its first row (the entries marked top five) and the rest, or save a reordered box so later reads see it. It also cannot read the feed card descriptions from the home config. The page should get all of this from that one utility, and absent or partial config should not crash it.

PlatformBusUtil currently holds static helpers that route calls to other modules. They either build a Bundle and call MethodRouterUtil with a lianjiaatom URL, as the avatar setter does, or read the agent's menus. None of them serves the home card page that the platform main tab is getting, MainCardPageFragment. Its cards need navigation, a lookup in the "my" menu, and the treasure box and feed card lists from the stored home config. Keeping these in one bus utility means the fragment and its cards depend on a single class, not on the storage and router details of each module.

For navigation I add a house search URL constant and a helper that navigates to it through Router. I also add a tenant demand detail helper that puts demandId and demandType in a Bundle. That helper uses URL_TENANT_DEMAND_DETAIL, which is probably already defined in this class; if it is not, it has to be added here. For customer service I scan getMymenu() for the item whose code equals a new constant, "customer_service", skip null entries, and return null when nothing matches. The card can then hide its entry. Whether getMymenu() can itself return null still needs a look, because the loop assumes it cannot.

The treasure box split comes in two forms. One form takes an explicit list: the top five are the items with isTopFive set, and the selected items are the rest, kept in box order. Both skip nulls and return a fresh, never-null list even when the input is null. The other form reads MainpageConfigVo from MainPageConfigSPUtil and returns null when no config is stored. That keeps "nothing saved yet" apart from "saved but empty", so the page can fall back to the server config. Filtering on isTopFive is better than taking the first N items by position, because the server marks which entries belong to the first row. A fixed count would break whenever the server sends fewer or more marked items.

Saving a reordered box reads the stored config, or starts a new MainpageConfigVo when none is stored, then replaces only box and saves it. Replacing only box keeps feedCards and any other stored fields intact, so the card list does not disappear after the user edits the box. The feed card accessor takes a config and returns its feedCards, or an empty list when the config or the field is null, so the fragment can iterate without guards.

Other files change with this one. These include the fragment itself, the box cards (FunBoxCard and its subclasses), RowListCardView, and the model imports FeedCardsVo and MainpageConfigVo. The new imports must resolve to the classes in the common model and storage packages.

Tests should check what the page shows, end to end. The home config from the local server should make its feed cards appear in order, and a card whose url answers an error should be dropped. For the helpers themselves, the split should send isTopFive entries to the first row and keep box order for the rest, with nulls and a null box handled. Saving a box and reading it back should return the new order while feedCards stay intact. The stored-config readers should return null when nothing is saved.